The home-screen tests are unreliable when they run together in one JVM. The download wait in `waitFor` gives up too early for slow downloads. Install intents also fail, because FileProvider still remembers folders from an earlier test. The tests need to pass reliably, alone or together, and give a clear message when a wait runs out.

At present `waitFor` runs up to 1000 rounds. Each round idles the main looper for 50 ms and sleeps 10 ms, and it only checks the condition in the loop guard. At the end it calls `assertTrue`, which says nothing about why it failed. The real waiting happens on FileDownloader's own threads, so a 10 ms sleep gives them little time. I will run up to 150 rounds. Each round idles for 100 ms, checks the condition right after idling, and returns early if it holds. Then it sleeps 100 ms so the background threads get more real time. When the rounds run out it throws an AssertionError saying "timed out".

The second problem is that `androidx.core.content.FileProvider` caches its path strategies in the static `sCache`. Robolectric gives each test a fresh files directory, so a later test can resolve URIs against a previous test's folders. That probably breaks install intents, for example in AppsPageTest and RewardTaskTest. Nothing public clears this cache, so I will clear the map by reflection in a shared helper and call it from the setUp of AppsPageTest and RewardTaskTest. If the field is ever renamed, it should fail loudly with an AssertionError rather than be skipped quietly.